The round-trip itinerary adapter has stopped building: the logo loader and the round-trip flights filter now live in different packages, and the round-trip filter controller's flag that gates the agent commission has a new name. The adapter needs to follow these moves so the commission still appears only when intended.

Right now the adapter imports FlightsFilter2 from com.elvirel.Helper.Filters and LogoLoader from com.elvirel.Helper.Images. For round trips it shows the agent commission only when the static RoundTripDomesticResultActivity.filterController.trackIds is true. Those packages and that field no longer exist under those names, so the class does not compile. I could add forwarding classes in the old packages to keep these imports working. I won't, because other adapters and screens are moving to the single com.elvirel.Decorations.LogoLoader, and the one-way adapter already imports its filter from com.elvirel.flights.filter. Shims would keep several copies of the same helper alive.

So I point both imports at the new locations and read the renamed flag, allFlightsSelected, in place of trackIds. The gating logic stays the same: commission only on round trips and only while the flag is set. It still needs a non-null static filterController at bind time. The comment above the check still mentions trackIds and probably needs a look. The same LogoLoader import fix has already reached the airline, hotel gallery, trips and hotel service code. A test should confirm the build succeeds and that round-trip rows show the commission only when the flag is true.